The topic screens are full of redundant casts. There are int casts on expressions that are already int, casts on values the compiler already types correctly, and View casts on findViewById results. They add noise and IDE warnings. I want these casts gone so the code reads cleanly and the warnings stop, with no change in how cover images are sized or laid out.

In the adapter's cover-image branch, a portrait icon (height greater than width) gets a width of (int) ((itemWidth / 16) * 9). A landscape or square icon gets (int) (screenWith - margin). The width field of LayoutParams is an int. Dropping the cast only compiles if both expressions are already int, so itemWidth, screenWith and margin are probably int. In that case the casts do nothing. The integer division in itemWidth / 16 still truncates before the multiply by 9, so the computed width stays exactly the same. I am deliberately not "fixing" that rounding here, because this is meant to be a pure cleanup.

The same kind of cleanup goes into the related topic screens. A cast on the result of data.getList() goes, and so does a PicsEntity cast on a typed list element. The (View) casts on findViewById also go, while the TextView casts stay as they are. I still need to check each getter's declared return type so nothing depends on a cast to compile. There is no behaviour to test. The check is a clean build and the same cover sizes for portrait and landscape icons.